The batched broadcast transports can be tuned with a batch size, a message count, a write interval, a number of write attempts and an outbound buffer size. There is no way to put an upper bound on how long a batch write interval may grow. Operators need to be able to set a `maxBatchWriteInterval` parameter next to the existing batch settings. It should fall back to a transport-specific default when it is not set, and it should be reported together with the other batch settings. That gives predictable behaviour and lets operators see the effective configuration at a glance.

Today `BatchedBroadcastTransportConfiguration` reads a fixed set of int parameters through `ConfigurationWrapper.getIntParam`. Each one either falls back to a literal, such as `Integer.MAX_VALUE` for the message count and 30 for write attempts, or to an abstract default hook such as `getDefaultBatchWriteInterval`. Each value is stored in a final field, exposed through a getter, and added to the map built at the end, keyed by the parameter constants in `BatchedBroadcastTransportBase`. Only a single write interval exists, so there is nothing that says how far that interval may stretch.

I'll add the longest interval by following the same pattern exactly. That means a final `_maxBatchWriteInterval` field, read in the constructor under a new `MAX_BATCH_WRITE_INTERVAL_PARAM` constant ("maxBatchWriteInterval") defined in the base class. It also needs a public getter and an entry in the built map right after the regular write interval. For the default I could hard-code a literal, as the attempts count does. But the base interval already defers to each transport, and a sensible ceiling probably depends on that transport's own base interval. So I'll add an abstract `getDefaultMaxBatchWriteInterval` next to `getDefaultBatchWriteInterval`.

That choice has a consequence: every concrete subclass of this configuration has to implement the new abstract method or it won't compile. I still need to find and update each one. I also need to check how the transport code uses the new getter. Nothing here checks that the maximum is at least the base interval. I'm not adding that check in this class, but whoever consumes the value should probably handle a maximum below the base interval sensibly. Parsing behaviour comes straight from `getIntParam`: a missing value takes the default, and a malformed one should fail the same way the other int parameters do. Alongside this, the base transport is gaining a cluster ID constructor argument and the wrapper is gaining a `getBoolParam`. Those belong to the same wider change, but this class doesn't use them yet.

Tests should cover three things. When the parameter is absent, `getMaxBatchWriteInterval` returns the subclass default. When it is supplied, the explicit value overrides that default. The built map contains the value under the "maxBatchWriteInterval" key, and the existing keys are unchanged. A test subclass needs to implement the new abstract method so that the default path can be observed.